The splash screen's API response callback no longer fits the rest of the app. Sibling handlers for the ebook, media detail and media bundle screens now use the shared callback interface and the `ApiCall` request type. This class still uses the old interface and request type, relies on helpers with unclear names for null checks and JSON parsing, and refers to fragment-stack pages by outdated names. It needs to match the others so the project builds. The splash routing must stay the same: open the home page, and for a parent-type media item also open the series page.

Right now `ApiResponseCallback` handles two cases, kind 0 and every other kind, with the same steps. It checks that the request and the owning `SplashFragment` are not null, then reads `apiService.code`. If the code is null or anything other than 1, it only pushes the main page. If the code is 1, it reads the "media" string from the JSON result and turns it into a `Media`. It pushes the main page and then branches on `media.type.id`. For case 4 it stores the media under "parent" in `commonData.msgBundle` and pushes the parent-media page. A `JSONException` is raised before any page is pushed, so a bad payload leaves the splash screen where it is.

The class no longer matches its surroundings. The other response handlers in `app.ui` now implement `callback.Callback` with an `onDone()` method, take `network.api.ApiCall`, and use `Intrinsics.checkNotNullParameter` and Gson's `fromJson` directly. This class still imports an older `Callback` package and `ApiRequest`, overrides `run()`, and calls `k1.a_2.e` and `nb.h_2().b`. Those names are unclear and don't match what the siblings now use. The fragment stack fields it reads, `mainFragment` and `parentMediaFragment`, also need to become the names the stack now exposes. I expect those are `home` and `seriesFragment`, but I still need to confirm that against the fragment stack class before relying on it.

One option is to keep the old `run()` and add a thin adapter to the new interface. That would leave two callback styles in the codebase and keep the unclear helpers alive. The sibling handlers were moved straight across, so I'll do the same here. I'll switch the import, the field and constructor types, the overridden method name, the null-check calls and the JSON parsing call. The control flow stays exactly as it is. The null-check messages "$apiService" and "this$0" stay the same, so any failure message looks identical. The `(Media)` cast in front of `fromJson` becomes redundant with a `Class` argument, but it is harmless.

The behaviour to preserve covers a few edge cases. A null code must still take the home-page branch without unboxing, because the null test comes before `intValue()`. The `try` must still wrap the JSON read so that a missing "media" key throws before any push. The home page is still pushed before the type switch, so a parent-type item gives home followed by the series page. Both switch branches have to change identically, or kind 0 and the default kind would drift apart, and the comment says they match line for line.

Other code has to move with this. Whatever creates `ApiResponseCallback` and fires it probably passes an `ApiRequest` today and calls `run()`. That code likely lives in `SplashFragment` or in the request class, and it needs a look so it passes an `ApiCall` and invokes `onDone()`. Any other reader of `getFragmentStack().mainFragment` or `parentMediaFragment` would break the same way. The case arms I'm not touching in the switch may also reference stack fields, and I should check them.

A test should build an `ApiCall` with a chosen code and result and a stubbed fragment and activity. With a null code, and separately with code 2, only the home page should be pushed. With code 1 and a media of type id 4, it should push home and then the series page, and `msgBundle` should hold the media under "parent". With code 1 and a result missing "media", nothing should be pushed. Running the same cases with kind 0 and kind 1 should give identical results.